The user vlog business class still sends every request through the old Retrofit helper. The rest of the app's business classes are moving to the login-aware helper, which exposes the secret API with different call signatures. Because of that, this class is out of step and will not line up with the current service interface. Vlog details, comments, replies, praise, follows, tag config, publishing, file upload, listing and deletion should all go through the same client as the rest of the app. The user vlog list must keep its fixed "all / createtime / not-top / status 1" query.

Right now every method in UserVlogBiz builds its call from RetrofitHelp.getSecretApi(). The shape is always the same: subscribe on io, observe on the main thread, wrap the result in a BaseSubscribe typed on the expected payload, then hand it to addSubscribe. The other biz classes (TopicBiz, SquareBiz, MineHomeBiz) are switching to RetrofitLoginHelp.getSecretApi(). If this class stays on the old helper, the vlog screens use a different client from everything around them. The service interface behind the new helper also differs in ways that break this file, so it has to move too.

The move is mostly swapping the import and each getSecretApi() call. I am keeping the existing pattern rather than reshaping anything. Introducing a local secretApi val the way SquareBiz does would add churn for no benefit here. Where the new interface renamed arguments, the named arguments have to follow. sendComment and sendCommentReply now take sendCommentBean instead of bean. uploadFile takes tokenBody and fileBody instead of body and file, and that applies to both upload paths: the raw video upload and the one that runs after compression. Calls like getMultiFunctionDetails, sendPraise, getCommentReplyList, followUser, getCommentInfo, getBasicConfig, addMultiFunction and delete keep their argument names, so only their receiver changes.

The new interface probably declares the payloads as nullable. So the BaseSubscribe type arguments become BaseResp<Double?>, BaseResp<List<CommentModel>?>, BaseResp<List<VariousTagModel>?> and BaseResp<List<MultiFunctionModel>?> to match what the calls return. The onSuccess bodies still cast obj to the non-null callback type exactly as before. Changing the type argument alone does not change what reaches the callback. I'll still read BaseSubscribe to confirm how it unwraps a null data field before relying on that.

getMultiFunctionList needs the most care. Under the new signature the "all" filter is called date_type rather than filterType. The categoryId and userId parameters no longer exist, so passing them as null is not an option and they have to go. The request this method builds must stay the same in every other respect: type "user_vlog", page and limit from the caller, search still null, order "createtime", isTop 0, status 1. The comment above the call describes the fixed filters, so it should mention date_type and stop listing category and user as null. Passing null for search should still compile, which suggests that parameter stayed nullable. In the other classes, getTopicList and getUserById now need the ?: "" fallback, so I need to check each call here against the interface rather than assume.

Beyond this class, anything else still importing RetrofitHelp needs a look, and I should check whether RetrofitHelp has other users before anything happens to it. The upload paths build requestFile and a MultipartBody part named "file". Only the argument names change there; the form field name and the compression step stay as they are. The delete call still wraps the id in DelectBean and sends it as bean, which the new interface appears to keep.

A test should check several things. Each public method should reach the secret API obtained from the login helper. The user vlog list should be requested with date_type "all", order "createtime", isTop 0, status 1 and the caller's page and limit, with no category or user parameter. Comment and reply requests should carry the bean built from item type, id and content. Uploads should send the token body and file part in the right slots. A successful Double response should still reach callback.onSuccess for praise, follow, publish and delete. Beyond that, the whole module has to compile against the new interface, which covers the renamed arguments.